The date and time picker fragment for San devices does not build. It imports its scroll listener, presenter and view contract from bare top-level packages that do not fit the project's package layout. It also extends the generic device-setting base fragment and overrides hooks under names that the San settings screens do not use. Its item-selected callback also does not match the layout manager's listener signature. The screen should compile and plug into the San settings flow like its sibling screens. Picking a month should still reload the day list, with the same fallbacks as before.

Right now SanSetTimePickerPickerFrag pulls TimePickerScrollListener, TimePickerPresenter and TimePickerView from packages called timepicker, presenter and contract. Those names do not follow the com.lornenex.pro.dvr.vantrue layout used everywhere else. The class extends BaseDeviceSettingFrag and overrides getSettingTitle and isSettingEnabled. Its onItemSelected takes a non-null RecyclerView and switches on recyclerView.id. The neighbouring device fragments are being pointed at their real homes under mvp.device at the same time, so this file has the same kind of breakage, plus a few mismatches of its own.

My fix is to point everything at the San-specific pieces. The scroll listener lives next to TimePickerLayoutManager and TimePickerItemDecoration in widget.wheel. The presenter and view contract go under mvp.setting as SanTimePickerPresenter and SanTimePickerView. The fragment extends BaseSanDeviceSettingFrag, and createPresenter returns the San presenter. I thought about staying on BaseDeviceSettingFrag and only fixing the imports. But this screen works with SanMenuInfoBean and the San adapter, so the San base is the one that fits. Its hooks are probably getMenuTitle and isMenuEnabled, so I rename the overrides to match and keep returning null and false. I still need to check that BaseSanDeviceSettingFrag really declares those two as open and that it takes the view and presenter as type parameters in that order.

TimePickerLayoutManager.OnItemSelectedListener probably passes a nullable RecyclerView. A non-null parameter would then fail to override it, so I make the parameter nullable and switch on recyclerView?.id. The edge case is a null view: it must not throw, and it must not match the rv_month_list branch, so no reload happens. The rest of the body stays as it is. Only a month selection reloads the day list, an empty or missing year list falls back to 2022, and a missing month value falls back to 1. I'll check whether the when has an else branch that a null id would reach.

Tests should first pin down that the fragment compiles against the San base and presenter. After that, selecting a month on rv_month_list should rebuild the day list with the right day count, including the 2022 and month-1 fallbacks when data is missing. Selecting on the other lists should not reload days. A null RecyclerView in onItemSelected should pass without a crash.